The collage app's classes are scattered across short, meaningless packages such as p4, q4, r4, s4 and t0. That makes the code hard to navigate and makes imports noisy. Consolidate them under the app's own velronor.creativecollage packages without changing any behaviour.

This activity currently imports a long list of classes from unrelated single-letter packages. AppData, the adapters and the various click and touch listeners come from p4. ImageTouchListener comes from q4, StickerView and EditStateListener from r4, EffectAdapter and EffectItem from s4, and StringUtils from t0. The names give no hint of purpose, and the classes are tightly coupled to this activity anyway. I am moving them into velronor.creativecollage. StickerView goes to velronor.creativecollage.view next to HorizontalListView, because it is a custom view. All of the others land in the same package as this activity, so their imports simply disappear. The only new import needed is the view-package StickerView.

Each moved class needs its package line updated, and any cross-package imports between moved classes get dropped. EffectAdapter and StringUtils already show this, and so do SaveShare and MainActivity, which no longer import p4.AppData. Other files that reference these classes probably need the same cleanup. Resource or manifest references to moved classes, especially StickerView in any layout XML, still need a check. The test is simply that the project compiles and the editing screen behaves as before.